The rank accessors on CallRankRegistry have misleading names. nextId suggests it hands out a fresh id, and currentEntry reads the entry paired with lastIndex rather than the current one. Callers in the translator and renderers are hard to follow, and a comment already describes the behaviour wrongly. The accessors should have names that match what they return.

Today nextId reads rank.fetchMark(), peeks the stack, and returns the mark. An assertion, checked only when assertions are enabled, compares the two. Nothing there looks like it allocates a new id; it probably just reports the rank in effect. lastIndex and currentEntry both key off rank.fetchCount(), while currentCall uses fetchMark. So "current" means different things on the two sides, and the fetchCount pair really describes the previous rank and call. I'll rename them to currentRank, previousRank and previousCall. Then currentRank pairs with currentCall and previousRank pairs with previousCall. I'll keep the bodies as they are, so behaviour stays the same.

Every caller needs updating: PageTranslator, ComponentNode, SlotRenderer and WidgetClass. The emitExpression doc comment, which claims it takes a fresh rank, needs rewriting. WidgetClass's babelId local also gets a clearer name, endRank. The "Consumes a rank" comment in PageTranslator and the WidgetClass note about W+ and W- carrying two different ids still need a look against what fetchMark actually does. The generated output should come out identical, so an existing golden-output comparison, if the project has one, is the test to rely on.